When a firmware update file's size is an exact multiple of the block size, the reader marks every full block as non-final, so no block is ever flagged as last. The final full block should be flagged as last, so the update transfer terminates correctly.

Today the loop in UpdateDataReader reads BLOCK_MAX_SIZE bytes at a time into m, clones them into b, and builds an UpdateDataBlock. It flags the block as non-final whenever headerReadResult equals BLOCK_MAX_SIZE. Any shorter read is treated as end of file, flagged as last, and given the read count as its length. That breaks when the file length divides evenly by the block size. The last real block is a full read, so it gets queued as non-final. The next read then hits end of stream, and whether a proper last block follows depends on how the loop handles that return value. I'd want to check that in the rest of the method. The safe assumption is that the device never sees a final block.

The fix is to decide "last" by whether more bytes follow, not by read size alone. The stream is already a BufferedInputStream, so I can mark(1), read a single byte, and reset(), which peeks without losing data. I'd rather do that than fall back on available(), which isn't a reliable end-of-stream signal. Restructuring into read-ahead buffering would also work but is a bigger change. The helper throws IOException, and the existing catch already logs exceptions through Timber.

Tests should cover three file sizes: an exact multiple of the block size, where the last full block must be flagged last; a short tail, whose behaviour stays as it is now; and one byte past a multiple, which should produce a full non-final block followed by a one-byte last block.